The IgnoredUsersTest wiring cannot build the UnifiedPush registration use case, so anything in that graph that depends on registering with the UnifiedPush distributor has no way to be constructed. The factory needs to produce DefaultRegisterUnifiedPushUseCase from a Context and an EndpointRegistrationHandler, the same way it already produces the preference store, bitmap loader and notification displayer.

The factory class `IgnoredUsersTest$MetroFactory` switches on an integer classId. Ids 1, 2 and 3 build DefaultSessionPreferencesStoreFactory, DefaultNotificationBitmapLoader and DefaultNotificationDisplayer, each by casting first() and second(). Any other id falls through to the rest of the when, which probably ends in an error for a missing binding. The new DefaultRegisterUnifiedPushUseCase takes a Context and an EndpointRegistrationHandler, so this graph needs a binding for it. I give it id 4, since 1 to 3 are taken, and cast first() to Context and second() to EndpointRegistrationHandler to match the constructor order. I also add imports for both types.

I keep the argument order exactly as the constructor declares it, because a swapped cast would only fail at runtime. Other factories get similar bindings: the invite factory gains DefaultNotificationPoster under id -1. The caller that hands id 4 to this factory still needs a look to confirm it passes the context and handler in that order. A test should build id 4 and get a DefaultRegisterUnifiedPushUseCase without a ClassCastException, and should check that ids 1 to 3 still resolve as before.